PinganServiceAddActivity looks up its title-bar back icon and its title action area by raw numeric ids. Those numbers are hard to read and silently point at the wrong view if the resource table changes. These lookups should use the named R.id resources, as the other activities now do.

In initPageView, PinganServiceAddActivity already uses R.id.tv_title_bar and R.id.lv_services, but two lookups still pass bare integers. One is the view it makes visible at the top, and the other is titleActionView, which gets made visible and gets the AddServicesClickListener. One of the same numbers appears elsewhere. In ComputerActivity, 2131296855 is being renamed to R.id.title_set_lyt, so that is the action layout. By the pattern of the shared title bar, 2131296850 is probably title_back_img. I still need to confirm that against the layout.

Replacing a literal with its R constant changes nothing at runtime as long as the mapping is right. R is already referenced in this file, so no new import is needed. What I need to check is that title_back_img and title_set_lyt exist in the layout this activity inflates. A sensible test launches the activity and asserts two things: both views are visible, and tapping the action layout fires the add-services handler.